Several boxes each rebuild their output SIMD axis and zero pads by hand, with the same ceil-division and last-vector arithmetic copied everywhere. TopK1DBox is one of them. This duplication invites drift between boxes. TopK1DBox should use the shared logic so its output shape and logic info stay consistent with the other boxes, without any change in behaviour.

Right now TopK1DBox.calcOutDesc reads the kSize parameter and computes the number of vectors as the ceiling of kSize over OCH_SIMD. It writes that into dim 0 of a copy of the input shape and builds one DSimdAxis on axis 0. That axis's last-vector element count is kSize minus (vectors − 1) × OCH_SIMD. Then it fills a zero list in a loop for both pre and post pads. Gather1DBox and StrideSlice1dBox do the same arithmetic, so I'm moving it into DBox as simdAxisOfElements(axis, nofElements, simdSize), which returns the axis. Callers read vecDimSize from that axis instead of recomputing it.

In this file the axis comes from simdAxisOfElements(0, kSize, OCH_SIMD), and its vecDimSize goes into dim 0. The zeros become Collections.nCopies. List.of replaces the ArrayList of axes. Both are immutable, so I should check that DLogicInfo copies these lists rather than mutating them. The result should be identical, including when kSize is an exact multiple of OCH_SIMD, where the last vector is full. A test should compare shape and SIMD axis for both exact-multiple and remainder kSize values.